The empire selection method in the character select view declares three single-letter colour variables, a, b and c, at its start and only later packs them into an array. This makes the already dense line harder to read, and the locals look like leftover scaffolding. I want the colour values placed directly where the colour array is built. Nothing the user sees should change.

Right now empireChoice starts by declaring a, b and c as the ARGB values 0xFFBE0000, 0xFFDD9D2F and 0xFF3941BF. It then runs the loop that sets the empireAlphas entries for the EmpireArea, EmpireAreaFlag and EmpireFlag prefixes, builds colors from a, b and c, sets the EmpireName text and its colour by empire-1, sets the "empire_" description and posts empireAlphaTick if nothing is pending. The three names are used only once, and that use comes well after the loop, so a reader has to hold them in mind the whole way. Putting the literals inside the colors initializer keeps the table in one place and in the same order.

I am choosing to inline the values rather than move them to static final fields. The values are used nowhere else in this method, and a small change that behaves the same keeps the risk low. Because the values and their order stay the same, empires 1 to 3 still get red, gold and blue. An empire outside 1–3 still makes colors[empire-1] throw, exactly as it does today. Nothing else has to change. A test would check that empireChoice(1), (2) and (3) still give EmpireName's label the same text colours as before and set only the chosen empire's alphas to 1.